ChatActivity still refers to the permission helper as `permission.PermissionChecker`. That name is confusing because it reads like the Android framework's own PermissionChecker, and the helper in the `permission` package is meant to be referred to as `permission.PermissionUtils`. The chat screen should use that name so it resolves to the right helper. Behaviour must stay exactly the same: recording, video call, voice popup, gallery and camera still resume only when every requested permission is granted.

Right now the chat screen imports `permission.PermissionChecker` and calls its `allGranted` with the spread `grantResults` in `onRequestPermissionsResult`. Code 1000 logs that recording permission was granted. Codes 2 through 6 resume the action that asked for permission: `startVideoCall`, showing the `chatVoiceRecorderView`, showing `voicePopup` and hiding the keyboard, `openGallery`, and `openCamera`. A denial does nothing. The helper's name is easy to mix up with the platform class of the same simple name, and the project probably expects `permission.PermissionUtils`. I still need to check that this class exists and has an `allGranted` that takes a vararg of ints with the same meaning.

The fix is a straight rename: change the import and every call site in this method to `PermissionUtils.allGranted`, and touch no logic. I considered keeping the old name through an import alias. I rejected it because the confusing name would stay in the file. I need to replace all six call sites, not only some, so nothing still points at the old name. I should also search the rest of this file and the project for other uses of `PermissionChecker`. I must make sure no androidx `PermissionChecker` import ends up shadowing the helper. A test should check that each request code runs its action only when every result is granted. It should also cover that an empty or partly denied `grantResults` triggers nothing, which depends on how `allGranted` treats an empty array and still needs a look.